When a center rebuilds its record of which seats handled an alarm, the handle time loses its time of day. Every entry looks like midnight, so the order and timing of handling within a day is wrong. The handle time should keep its full date and time.

AlarmAllot builds handleseatMap from a result set. For each row it makes a HandleSeat with the seat name from column 2 and sets handletime from rs.getDate(3).getTime(). It does this in two places: when the row belongs to the current callletter, and when a new callletter begins. getDate returns a java.sql.Date, which JDBC normalizes to the date only, so the hours, minutes and seconds are probably dropped. Every handle time then collapses to midnight. Anything that compares these times or picks the latest seat gets ties or the wrong answer.

I'll use getTimestamp(3) in both places so the millisecond value keeps the full time. I could read a string or a long instead, but that depends on the column type, and getTimestamp works for a date/time column. I still need to check whether the column can be null, because both calls would throw then, just as getDate does now. A test should put in two handle rows for one call letter on the same day at different times and check that the two handletime values differ and keep their time of day.